The update library's classes and methods have single-letter names like a and b, so the update check in MainActivity reads as a chain of unexplained calls. Give them descriptive names so callers can tell which flag is which.

Right now the update manager class is called a, and its builder is the nested class b. The builder has three overloads named a: one takes the URL string, one takes the ask-before-downloading flag, and one builds the manager. The silent flag is set through b(boolean). In checkForUpdates, MainActivity builds the manager with that chain and then starts the check with a(). The only way to tell the ask flag from the silent flag is by method name, which makes a swapped true/false easy to miss.

I am renaming the class itself rather than wrapping it, because a wrapper would keep the confusing names alive. The new names are UpdateManager, UpdateManager.Builder, setUpdateUrl, setAskBeforeDownload, setSilent, build and checkForUpdate. MainActivity imports UpdateManager and keeps the same values: ask true, silent false. Behaviour should not change. Any other caller of the old names still needs a look, so I should search the project for them. A test should confirm that the builder passes each value to the right field.